ItemTextViewGetter is hard to read. Its constructor takes bare parameters named i and obj, and invoke copies the index into a local before branching. It also casts findViewById results to TextView when it doesn't need to. The class should read clearly without any change in what it returns or throws.

Right now the constructor stores i and obj into index and owner. invoke copies index into a local i and then checks it against 0 and 1. Each branch casts owner to View, calls findViewById with cbn_item_notification_count or cbn_item_title, and casts the result to TextView. Because findViewById is generic, the return type of invoke already tells it to produce a TextView, so the explicit cast does nothing. The local copy only makes the code harder to read. I'll name the parameters index and owner, compare the field directly, and drop the TextView casts. The View cast on owner has to stay, since owner is an Object.

Behaviour should not change. A non-View owner still throws ClassCastException, and any index other than 0 or 1 still reaches throw null. The same cleanup is being applied elsewhere, where findViewById casts and WrongConstant suppressions are going away. A test should check that index 0 returns the count view, index 1 returns the title view, and index 2 throws NullPointerException.